Two test classes, SocialScreensTest and AccountScreensTest, each keep their own private copy of the routine that signs a fresh guest in before a test. The two copies are almost line for line the same but return different things: one returns the credential manager, the other returns the new user. Callers in the social tests have to add .getCurrenUser() to get the user. Any fix to the sign-in wait must be made in two places. I want a single shared way to sign in a new guest that both suites use and that returns the same thing everywhere.

Both copies do the same work. They get TaplerCredentialManager.getInstance(), wait until isSigning() is false, and remember the current user. Then they call generateNewAccount() and wait until signing has finished and the current user is a different object. The social copy returns the manager. The account copy returns credentials.getCurrenUser(). MainLooper already holds the shared main-thread helpers, waitFor and appStarted, and appStarted already waits on the same sign-in flag. A public static newGuest there fits with them, and both test classes can import it statically, just as they already import waitFor.

Returning the TaplerOwner is the more useful choice. Most social call sites only want the user: the friend who checks in, and the follower passed to followFriend. Those sites become newGuest() with no trailing call. One test, ownProfileShowsNewsFollowsAndBadges, does need the manager, because it calls credentials.checkIn and later reads getCurrenUser() from it. For that test I call newGuest() for its side effect and then get TaplerCredentialManager.getInstance() myself. The manager is a singleton, so this is the same object the old helper returned. Its current user is the guest just signed in. The account suite's switchAccount ignores the return value, so it keeps working unchanged. MainLooper will need an import of TaplerOwner, and its class comment should now mention sign-ins.

I'm not changing the behaviour of the helper. The wait before generateNewAccount still keeps a test from starting a second sign-in while the app's first one is running. The identity check (!= before) still makes sure we move on only once the new account has really replaced the old one. No new test is needed. The existing social and account screen tests should still pass, and that shows the shared helper signs in a distinct guest in both suites.